When another app hands a file to us through "open with" (an ACTION_VIEW intent carrying a content uri), nothing in the test suite checks what happens next. The browser test only covers files opened from a picked folder. We want a test which shows that a handed-over markdown file is copied into app storage, opens in the document viewer with the local copy's uri, goes to the top of the recent files, and leaves no external link marked as pending. Without that test, a regression in "open with" would ship without anyone noticing.

The browser test today has one test that opens markdown and media. It starts the app, picks a folder, and then adds the document and media viewer destinations to the nav graph by hand, along with the fileBrowser actions that lead to them. The viewer screens have their own problems, so the test graph does not carry those destinations by default. The new "open with" test needs the same setup. I will move that setup into a private helper that returns the NavController, and both tests will call it. The existing test's steps stay the same otherwise.

For the new test I build a document uri on the test's FolderDocumentsProvider authority pointing at "root:notes.md". I start MainActivity with an ACTION_VIEW intent for that uri, not through startAndPickFolder, because onCreate runs openHandedOverFile only when the activity is created fresh. Under Robolectric, reading a provider's file descriptor needs java.io access opened to it. Opening that access lets the native PDF renderer crash the JVM when it builds thumbnails. So I register an input stream supplier on the shadow ContentResolver that serves the folder's notes.md directly. One ordering question still needs a look: the navigation is launched in lifecycleScope, and I add the destinations after setup(). The waitFor should cover this, but only if the coroutine hasn't already failed to find the action by then.

The assertions pin down the whole flow. The current destination must become documentViewerFragment. The copy must exist at filesDir/external_files/notes.md. The back stack entry's "file_uri" must be the file uri of that copy and not the original content uri. The recent_files pref must start with that uri, then "::notes.md::". externalLinkPending must end up false, which openResolvedMedia sets once it has navigated. A media file handed over the same way would probably deserve a second case later.